The cashier screen shows the wrong data after a login or transaction response comes back. Its list of payment channels is filled from the guide data instead of the pay types the server returned. The transaction info that should give the product name and price goes into the order slot, and the auth data goes into a merchant slot. Every response type should put each field in the shared payment state where the cashier and the pay flow read it, so users see the real channels, product and balance before they pay.

ResultDispatcher looks at the response type and copies its non-null fields into the PaymentContext singleton. For AuthData and TransactionData it does this for pay types, account, auth and trans, plus guide for AuthData. For PayTypesData it copies only pay types and account. The mapping no longer fits what readers expect. Pay types go to setPayOptions, but guide data goes to setChannels. The cashier builds its buttons from getChannels() and casts each item to PayRecord, so it is probably iterating guide data. Trans goes to setOrder, but the cashier reads getProductName() and getProductPrice(). So the slots are filled under the wrong names.

I am remapping every branch to the same vocabulary. Pay types go to setChannels, account to setBalance, auth to setOrder, guide to setSettings, and trans to setProductInfo. PayController's result handlers write through setBalance and setChannels, and PaymentContext.applyPayDetail writes through setBalance, so the whole flow uses one set of names. I could rename the response getters or keep the old setters as aliases, but that would leave two ways into the same slot, and nothing guarantees they stay in sync. One consistent set of setters is simpler. PaymentContext itself still needs a look to confirm each target setter exists and stores what its getter returns.

The null guards on every field stay as they are, so a missing field never clears a value that is already set. The user handling also stays as it is: setPayer, then PaySessionManager.saveUser with the given context. The PayTypesData branch still touches only channels and balance and must leave order, settings and product info alone. TransactionData sets product info first and then the rest, which matters only if setters depend on each other. That is probably not the case, but it is worth checking.

A test should dispatch an AuthData with every field set and check that getChannels returns the pay types, the balance holds the account, the order holds the auth, settings hold the guide, and the product name and price come from trans. It should do the same for TransactionData. It should check that a PayTypesData leaves the other slots untouched. It should also check that a null field does not overwrite a value that is already set.